The video details screen has two bugs. When the backend returns a successful but empty list, the screen re-requests the data forever and the spinner never goes away. Tapping a link inside the embedded web view crashes the app if no installed app can open that URL. Empty data should show the existing error message, and unhandled links should fail quietly instead of crashing.

In the observer for the video response, a SUCCESS state with empty data logs "Data is empty" and then calls videoDetailsModel.loadVideoResponse(videoId) again. If the backend keeps answering with an empty list, this re-fetches in a loop and video_loading_container stays visible. I could add a retry counter, but an empty success is a real answer, not a transient failure. So I'll handle it the way the error path probably does: make video_details_data_error visible and hide video_loading_container. I'll also check that the error branch uses those same views.

The web view client's URL override builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls view.context.startActivity directly. That throws ActivityNotFoundException when nothing can handle the scheme. I'll wrap the call, catch only that exception, log the url, and still return true so the web view doesn't try to load the link itself. I need the import for ActivityNotFoundException. Tests should cover three things: an empty successful response shows the error text, hides the spinner, and doesn't call loadVideoResponse again; and an unresolvable URL no longer crashes.